Fetching the adapter from our custom RecyclerView forces every caller to name an element type, and nothing checks that the type matches what the adapter actually holds. In the topic list screens, the same list is read as holding Any in the follow and unfollow handlers but as holding TopicItem in the refresh and load-more collectors. That kind of mismatch compiles without complaint and would only fail at runtime. Getting the adapter should not require, or accept, a caller-picked element type, and all existing call sites should keep working as they do today.

Right now each call site in AllTopicListFragment asks binding.mRecyclerView.getMAdapter for an adapter with a type argument. The follow and cancel-follow branches of userActionStartCallback, and the failure path after the action completes, all use getMAdapter<Any>() and then walk getAllData() with an is TopicItem check on each element. The refresh collector, which calls clear() and then addAll(it), and the load-more collector, which only calls addAll(it), both use getMAdapter<TopicItem>(). So one adapter is described with two different element types inside the same fragment. TopicListFragment does the same in clearAndLoad and addAll. The type argument probably feeds an unchecked cast, which means it documents nothing the compiler can enforce.

I want getMAdapter to stop taking a caller-chosen type. The call sites then become plain getMAdapter()?.also { ... }. I could instead keep the generic and make every caller agree on TopicItem, but that still trusts each caller to know the type and to stay right as the code changes. Dropping the parameter means there is no guess to get wrong. The follow and unfollow loops already filter with is TopicItem before calling getTopicRid, so they do not depend on the element type the adapter reports.

The part I need to confirm is the refresh and load-more paths. They pass a list to addAll, so the adapter that getMAdapter() returns now has to accept those items without a cast at the call site. That depends on how the new return type is declared in the RecyclerView class, which is changing alongside this, and I still need to check it. The null-safe ?. chain stays in every place, so a missing adapter is still a silent no-op. Any other caller that passes a type argument will stop compiling, and I need to update it in the same change. TopicListFragment is one such caller.

A test should check that a refresh still empties the list before adding the new page, and that load-more still only appends. Toggling follow on a topic whose getTopicRid matches uid should still find and update that row. Rolling back after isSuccess is false should still restore the row.